The colour swatch entries shared by several screens (pen colours and text colours in picture editing, line colours in the puzzle screen, handwriting colours, video text colours) use a class whose name and hex-string field are single letters. Nobody can tell from a call site what the class is or what the field holds, and the picture editor even has to cast adapter items back to it. I'd like the class and its colour field to have descriptive names and the call sites to read plainly. Every palette, default selection and applied colour must stay exactly as it is today.

Each of these screens builds a list of colour entries from a class named `cc`. Its constructor takes a hex string such as "#FFFFFF" and a boolean for whether the entry starts selected. The list goes to a colour adapter, and the hex string is later read through a field named `a`. In the picture editor, the pen colour and the text sticker colour come from `Color.parseColor(((cc) adapter.getItem(...)).a)`. The puzzle screen sets its line colour from item 0. The handwriting fragment stores `colorList.get(0).a` as its default colour. The video editor builds its own palette with black first. The meaning of the class and field is unclear from the names alone, and the cast in the picture editor adds more noise.

My plan is to rename `cc` to `ColorItem` and its string field to `color`. The constructor shape stays the same, so every palette line changes only by the type name. The same hex strings stay in the same order, and only the first entry in each list is built with `true`. This matters because several places rely on index 0. The picture editor applies text colour from item 0 right after `setList`, and a comment says the pen starts white to match. The puzzle screen takes its starting line colour from item 0. The handwriting fragment sets `color` from entry 0 at the end of `initData`. If the order or the flags moved, the highlighted swatch and the applied colour would no longer agree.

In the picture editor I also want to drop the `(cc)` casts and read `getItem(position).color` directly. The puzzle screen and the fragment already call `getItem(...).a` without a cast, so their adapters are evidently typed on the entry class. For the picture editor's `colorAdapter` and `textColorAdapter` to work the same way, their item type probably has to be the renamed class. I still need to check how those adapters declare their generic type and update them if they don't. The adapters' `convert` code that reads the field to draw the swatch, and the selection logic that flips the boolean, have to follow the rename too. The class lives in `com.huawei.hms.videoeditor.ui.support`, so every import of `cc` from that package has to change across the project, including files beyond these four.

I considered an alternative: keep `cc` and add a readable accessor beside `a`. That would leave two ways to read the same value and keep the cryptic type name in every signature. A straight rename is mechanical, and the compiler catches every missed use, which makes it the lower-risk option. The other single-letter classes in that package (`ep0`, `g8`, `tk0`, `dw` and the rest) are out of scope here. I'm leaving them alone so the change stays a pure rename of this one type.

The edge cases are mostly about keeping behaviour unchanged. `Color.parseColor` throws `IllegalArgumentException` on a string it cannot parse, so the hex literals must be carried over character for character. Only the first entry of each list may be `true`. The click handlers still call `setSelection(position)` before reading the colour at that same position. The field stays a public string, so anything that serialises or compares it needs a look, in case something relies on the old field name.

For tests, the build compiling cleanly is the main check that no reference was missed. Beyond that, a check should confirm the start-up state. The picture editor's text sticker should be white with swatch 0 highlighted. The puzzle line colour should be white. The handwriting default should be "#FFFFFF". The video editor's first swatch should stay black and selected. A second check should click a swatch, for example position 2 in the picture editor, and confirm that the pen or text gets the parsed value of that entry's `color`.